The record file list item binding calls the file-name-joining helper from a text-formatting utility class. That helper is being consolidated into the shared common string utility, and the binding must use the consolidated one so the old class can go away without breaking the list item.

Right now TalroTorRecordFileItemBindingImpl imports StringUtilJ from app.text.format.string.util. When the dirty flags call for it, the binding builds itemViewModelNameStr by passing the item's file name, with an empty string appended so a null file name becomes the text "null", and the target's string to StringUtilJ.joinNameSuffix. The helper is moving to common.util.StringUtil. Because the binding refers to the class directly, it has to switch its import and call site. Otherwise it breaks as soon as the old class is removed.

I keep the method name and arguments identical, so only the owning class changes. The "+ \"\"" concatenation and the null-checked getters stay as they are. I still need to confirm that StringUtil.joinNameSuffix has the same signature and behaves the same when the suffix is null or empty. The layout XML that generates this binding probably imports StringUtilJ too, and it needs the same update along with any other callers. A test should check that the joined name text for a file name with a target suffix, and for a null target, matches what the list item showed before.